The year picker's header crashes as soon as its right-hand slot is composed, because that slot only throws a "not written yet" error. It should show how many days the view's title text currently selects, and nothing while no selection exists, so the picker can open.

Right now YearHeaderLambda.invoke always throws an IllegalStateException naming its kind. CalendarPicker receives it through ComparatorFactory.composableLambda as a (composer, changed) slot, so any composition of the year header fails. I could return Unit and leave the slot empty, as the view-model meta slot does. But here the intended content is known: a count of the selected days. So I draw it with the shared Kotlin header helpers. The sibling title, step-button and status-icon slots get their bodies from the same helpers, which keeps the styling in one place.

The lambda keeps its state in the field named index, which is unclear as a name. I cast it to YearSelectionState, wrap the raw composer with Composer.of(a0), and pass 0 as the changed flags. selectionCount returns early when selected is null, so nothing is drawn then. An empty but non-null set would probably show "0", which needs a look. A test should pin down three things: composing with no selection draws nothing and does not throw, composing with n selected days shows n, and invoke returns Unit.